When the server pushes a dialog for an order over the socket, the app should show it as an alert with the server's title and buttons. The command the user picks must go back to the server as that order's answer, tied to the right order.

Today ServerDialogsService keeps its pending dialog in a `pendingCommand` flow typed as a `CommandState`. When it answers, it reads `value.id` and passes that to `ApiClient.instance.checkPhoneRegistered`. The call's name is unclear for this purpose, but its first argument is what ties the answer to an order. The socket `dialog` event carries an `order_id` along with the title, buttons, timeout and default command. So the pending value should be the full dialog state the collector builds, and the answer should send its `orderId`. `history` also becomes a `CoroutineJob` like `job`, probably so both jobs are handled the same way.

I keep the existing rule: the pending command clears only on a true result, and a false result or an exception leaves it for a later call. The socket collector and the alert screen probably also need a look so they use the same state. A test should push a dialog for a newly created order and check that the alert shows the title and buttons. After pressing Cancel, it should check that `pendingCommand` returns to null, that the user is back on the root screen, and that the server recorded "cancel" under that order id.